The select dialog's view binding looks up its children by fixed integer resource IDs. Those numbers mean nothing to a reader. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups quietly target the wrong views or none at all. I want every lookup in this binding to refer to its resource by name, for the nested destination cell, the header and its children, and the recycler view. That keeps binding correct and readable as resources change, and the sibling binding classes should follow the same approach.

Today `SelectDialogFragmentBinding.bind` assigns raw integers to `id` and `headerId` and passes them to `ViewBindings.findChildViewById`. It finds the service destination view and binds it through `ServiceDestinationCellBinding`. It then finds the header and looks up the icon and title inside the header view, followed by the recycler view. The control flow is sound: a `missingId` block breaks out with `id` or `headerId` holding the failing view's ID. The only weakness is the literals themselves, which stay valid only as long as the generated resource table does not move.

I'll replace each literal with the matching `R.id` field and import `com.melletro.services.R`. The fields are `R.id.secondText` for the service destination, `R.id.header`, `R.id.ivCross` for the header icon, `R.id.subtitle` for the title, and `R.id.recyclerView`. I keep the structure exactly as it is, including the trick where `headerId` still holds the icon's ID when the icon is missing, so one null check on `headerTitle` covers both children. Restructuring that is out of scope. The name `secondText` for the destination container is unclear, but I resolve the ID by its current numeric value rather than rename anything. I also need to confirm that the services module's `R` actually exposes these IDs. The other bindings, in the ticket, services and common UI modules, get the same treatment with their own module's `R`.

A test should inflate the real layout and check that `bind` returns non-null views. It should also remove each view in turn and check that the resulting error names the expected resource, which probably comes from the ID passed to the exception. The header case matters most: a missing icon must report `ivCross`, and a missing title must report `subtitle`.